The home feed's grid pager row misbehaves once it is bound more than once or recreated. Every bind attaches another page-change listener to the pager, so the title and dot indicators get the same scroll and selection events repeatedly. Once the pager adapter has been built for one holder, a newly created holder never gets one and shows an empty pager. The page the user swipes to is also not remembered. The row should keep exactly one listener per holder, always show its pages, and track the selected page, so scrolling the home list away and back behaves consistently.

Right now the bind code calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time it runs, and nothing ever unregisters the old one. Rebinding the same holder therefore stacks callbacks, and each one forwards onPageScrollStateChanged and onPageSelected to titleIndicator and circleIndicator, so the indicators are driven several times per event. The adapter setup is gated on the provider-wide adapterReady flag. The class comment says the provider keeps only the most recently created holder in viewHolder, so a second holder created after the first build fails that check and its pager stays without an adapter.

I'll store the callback on the holder itself as a nullable pageCallback field. On each bind I unregister any existing callback before creating and registering the new one. That keeps exactly one live callback per pager without needing a separate "already registered" flag. A flag would also go stale if the holder were reused with different data, because the callback closes over viewHolder. For the adapter, I keep adapterReady but also build when viewHolder.pager.adapter is null. Checking the pager's own state is what actually matters for a recreated holder, and it still skips rebuilding for a holder that already has an adapter. I'll update the class comment to match. Inside onPageSelected I'll also set currentPage to the position, so the provider's remembered page follows user swipes. I still need to check how currentPage is read elsewhere, probably when the adapter or indicators are rebuilt.

The edge cases are an empty navData, which still skips adapter setup, and the first bind, where pageCallback is null and nothing is unregistered. A test should bind the same holder twice and assert the indicators get one onPageSelected per swipe. It should also create a second holder after the first has built its adapter and assert that its pager gets an adapter, and check that swiping updates currentPage.